The photo sync service keeps the result of `deltaset.getDeleteIds()` in a local called `deletedSet`. That value is a `List<Long>` of IDs, so the name misleads anyone reading the delete loop. The name should match what the variable holds so the sync code reads plainly, with no change in behavior.

In `KindredPhotoSyncService`, the delta handling reads `deltaset.getDeleteIds()` into a `List<Long>` named `deletedSet`. If it is non-null, the code loops over each `Long` and adds a `ContentProviderOperation.newDelete` on `PhotoContract.CONTENT_URI` with that ID appended. The name suggests a set of deleted records. The value is actually an ordered list of IDs, the same thing the getter name says. A name like `deletedIds` fits better and matches the getter. The video sync service is getting the same kind of clean-up, where vague `rec`/`recs` names become `video`/`videos`.

I could change the type to a `Set` so the old name becomes true. That would change what the code accepts from `getDeleteIds()` and could hide duplicate IDs, so I am only renaming. The null check, the loop and the operations built stay exactly as they are. Nothing outside this method uses the local. No new test is needed. Existing sync tests, if there are any, should still show that deletes for listed IDs are issued and that a null list is skipped.